The video checker compares the results of findFirstVisibleItemPosition and findLastVisibleItemPosition against a bare -1 in four places. The same literal shows up in several fragments, a view binder and a base view holder. Readers have to know on their own that -1 means "no position" from RecyclerView. The sentinel should be expressed through RecyclerView's own named value everywhere, so the intent reads at a glance and the checks stay tied to the framework's definition. Behaviour must not change.

In AbstractVideoChecker, two methods that walk the visible range and one other method read firstPosition and lastPosition from mLayoutManager. Each returns early when either equals -1. The private getInActiveRegionItemPositions returns an empty Integer array for the same condition. The -1 is the sentinel the layout manager gives when it has no visible children, for example on an empty list or before the first layout. As a bare number, though, it says nothing about where it comes from.

I plan to compare against RecyclerView.NO_POSITION in all four spots. That is the framework's name for this value, so the result is identical and only readability and the link to the API improve. I'd rather not add a local constant in this class, because that would copy a value RecyclerView already owns and could drift from it. I'm leaving the logic itself alone, including the double check in getInActiveRegionItemPositions even though its caller already bails out. The method stays safe if it's called on its own.

The same literal appears in AbstractNewsHomeVideoChecker, ReviewFragment, VisualRecommendFragment, the V2 fragment, ChannelVideoListFragment, MomentHottestStickyViewBinder and BaseAdvancedViewHolder.getBindPosition. They should all move together so the codebase is consistent. In VisualRecommendFragment the -1 is a switch case label, and NO_POSITION works there because it is a compile-time constant. Any file that doesn't yet import RecyclerView needs the import; this class probably already has it, but I'll confirm. Since nothing changes behaviourally, a test only needs to pin down that an empty or not-yet-laid-out list still hits the early return with no exception.